The online-exam tests skip the real way a student gets there. They open the ticket screen with a hand-built intent carrying guessed ids, instead of going from the exam tab's "准考证" list to the spring exam's ticket. So they can pass even when that path is broken. The theory-quiz test also stops once the question list appears. It never answers anything, never hands the quiz in, and never checks that the exam screen then marks 乐理 as taken and refuses a second attempt. I want the test to walk the real path and cover the whole quiz, so a regression anywhere along it is caught.

Right now `faceCheck()` builds an Intent for `TicketDownloadNewActivity` with `signId` 5001 and `id` "201" and starts it directly. It then clicks "进入线上考试", polls `peekNextStartedActivity()`, and takes the `FaceRecActivity` from `next`. Those extras are the test's own assumption about what the ticket list would pass. If the list passed something else, or the tab's shortcut opened the wrong screen, nothing here would notice. The sibling tests are moving to start from `examTab()` and use the `tap(screen, text, Class)` helper, probably from `ExamKit`, and this file should do the same. The path becomes: tap "准考证" to get `TicketListNewActivity`, wait for "2024年春季音乐统考模拟考试", tap it to reach the ticket, then tap "进入线上考试". That also drops the manual wait-then-next pattern and the `Intent`/`RuntimeEnvironment` imports.

The bigger gap is in the quiz test, which I'll rename to say what it now proves. It ends right after asserting the list headings. I want it to open the choice question "C大调音阶中第五级音是？A. E  B. F  C. G  D. A" into `TestOnlineYueliDetailActivity` and answer each question with an option and "提交". The options are C, D and A, with a short settle after each so the next question is drawn. Then it should confirm the counter reads "3  /  3". It takes the confirm dialog from `ShadowDialog.getLatestDialog()`, clicks its "提交", and waits until both the detail screen and the list are finishing. The list item texts appear to include the options inline, which is why I match "升F与降G是等音。A. 对  B. 错" as a whole string rather than the bare question.

The exam screen is the one awkward part. After handing in, the test lands back on `TestOnlineActivity`, and the status probably refreshes in `onResume`. An activity returned by `next` gives me no lifecycle control, so I can't make it resume. Instead I build it with `Robolectric.buildActivity` from `ScreenKit.started(TestOnlineActivity.class)` and keep the `ActivityController`. After hand-in I call `pause().resume()` and wait for `R.id.tv_yl` to read "已考试". I considered asserting only that the activities finish. That wouldn't prove the server-side state or the screen changed, which is the point of the job.

There are edge cases to handle. The detail screen loads asynchronously, so I settle 700 ms before the first click. The confirm dialog must be grabbed only after the last submit. Matching "已考试" has to use `contentEquals` on the `CharSequence`. The final check is the behavioural one: tapping "乐理" again must toast "已考试！" rather than opening the tip screen. Showing "已考试" without blocking the retake would be a half fix that this assertion catches.

The sight-singing test keeps using `next` for the exam screen after face recognition. Its chains of click-plus-next through the guide, the second face check and the singing screen collapse into `tap` calls with the same assertions, "简谱视唱", "五线谱视唱", "开始考试" and the final "提交". Imports need `View`, `TextView`, `R`, `TestOnlineYueliDetailActivity`, `TicketListNewActivity`, `Robolectric`, `ActivityController` and `ShadowDialog`.

What the tests should pin down:
- The ticket is reachable from the tab and shows "ZK2024040001".
- Face recognition announces "人脸识别通过".
- The exam screen shows the candidate, ticket number, major, both parts and "未考试".
- All three quiz questions can be answered and handed in, closing both quiz screens.
- On return, the theory part reads "已考试" and a retake is refused with "已考试！".